A synthesized-attribute definition statement (`dl.attr = e;`) inside a production body is not type-checked or error-checked today. The only thing it computes is its unparse. Its expression child gets no environment and no type substitutions, and the statement reports no errors. So mistakes in the right-hand side, such as undefined names, type mismatches, or errors from the left-hand side, never surface for these statements. Errors inside such definitions should show up the same way they do elsewhere, so that features like pattern matching and implicit monads can be checked end to end.

Right now PsynthesizedAttributeDef has only a synthesizedAttributes table, and the only entry filled in is unparse, built by the static unparse helper from the three children dl, attr and e. The production has no child inherited-attribute definitions. If anything demands e.env, e.downSubst or e.finalSubst on the decorated Expr child, nothing supplies them. The statement also defines no errors equation. The errors attribute on ProductionStmt is presumably collected with := from statements, so a failing right-hand side is probably just dropped, or it fails at run time when an inherited attribute is missing.

I need to add two pieces of Silver semantics: the inherited equations for the expression child, and the errors contribution. For inheritance I will give the production a static childInheritedAttributes table indexed by child position. Children 0 and 1 (the DefLHS and the QNameAttrOccur) stay null for now. Child 2 gets an array sized NExpr.num_inh_attrs. Into it I put env, downSubst and finalSubst, each copying the same attribute from the enclosing ProductionStmt via context.inherited. downSubst and finalSubst come from the typechecking core Init, not the definition core Init, so those indices have to be fully qualified. I also override getChildInheritedAttributes to return childInheritedAttributes[index], so the runtime finds these when it decorates child 2.

For errors the equation is dl.errors ++ e.errors. I take child 0's errors as a ConsCell and append child 2's errors, which means importing ConsCell. I considered building both through a Java list, as the pattern-matching code does when it concatenates many lists. For two lists, append is simpler and keeps things lazy. It does depend on errors on DefLHS being a ConsCell, which the Silver type guarantees.

Some edge cases. dl is not given env here, so if DefLHS errors depend on inherited attributes like env, asking for them could fail. I need to check what DefLHS demands and whether its inherited equations come from elsewhere. Also, upSubst from e is not threaded back to the statement. That is consistent with finalSubst being supplied from above, but the downSubst-to-upSubst chaining across statements probably still needs a look in the enclosing production body. The same pattern is going into PmatchRule, so the wiring should stay uniform.

A test should decorate a production body that holds a synthesized-attribute definition with a bad right-hand side, such as an unbound name or a type mismatch, and assert that the error shows up in the statement's errors. It should also check that a well-typed definition yields no errors and that its unparse is unchanged. The implicit-monads tests, which now add pure/bind/alt to the environment, are a natural place to exercise this through a real environment.